Saved mould images are named from the save time, but the time part uses a 12-hour clock with no AM/PM marker. So a 2 PM save and a 2 AM save get the same hour digits. Names should reflect the real time of day, so afternoon saves never collide with or look like morning ones.

When the mould view is saved, it is turned into a bitmap and zoomed to 1024 by 1024. It is then written under a name built by a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss" plus ".jpg". The hh field is the 12-hour hour, so 14:05:09 becomes 020509, the same as 02:05:09 on that day. Two saves twelve hours apart in the same second would produce the same name, and the save into the send image path could overwrite the earlier file. The names also sort wrongly by time.

The smallest fix is to switch to HH, the 24-hour field, and update the comment. Adding an "a" marker would also remove the ambiguity, but the name would then hold locale-dependent text and still would not sort. imgUrl is built from the same name, so it follows along. A test should format a fixed 14:05:09 time and expect the time part 140509.